Several Robolectric tests that run against a local gRPC server, such as the global search, contact lists, group management and avatar maker tests, each copy the same setup and teardown. They start an insecure OkHttp server on a free port, point the app at it through the custom-host preference, reinitialise the environment, and write the account id and token by hand before opening the user's Realm. The copies are long and slightly different, so they drift apart and are easy to get wrong. Each test should start, sign in and clean up the same way in a short call, so the test bodies show only what they actually check.

In its @Before, GlobalSearchActivityTest builds an OkHttpServerBuilder on port 0 with InsecureServerCredentials and adds the bound CoreImplBase. It then writes "127.0.0.1:" plus the port into SundayApp's CUSTOM_SERVER_HOST preference and calls Environment2.init. After that it puts account_public_id and account_token into the CoreStorage kv store and gets the Realm from UserContextStartup.getOrInitUser. The @After reverses this: it signs out, removes the host preference, runs init again and shuts the server down. ContactListsTest, ManagementActivityTest and DCMojiSelectActivityTest repeat nearly the same steps. The duplication has no cause in any one test. It is simply a pattern that has been copied from file to file.

I'll move the server half into a shared LocalServer helper next to SignedInSession. LocalServer.start takes a ServerServiceDefinition, starts the server, points the app at it and returns the Server. LocalServer.stop takes the Server, clears the host, runs init again and shuts the server down. The sign-in half goes into SignedInSession.signIn(publicId, token), which returns the Realm. That fits, because SignedInSession.signOut already lives there and is already called in every teardown. Passing the bound service definition, rather than the impl base, keeps the helper generic across Core, RelationAPI, Group and Account services. Callers only trade `.build().start()` for closing the start call.

For edge cases, ManagementActivityTest only starts its server in some tests and currently guards the shutdown with `server != null`. So stop has to accept null and skip the shutdown, while still clearing the host and running init again. The order also matters. The old code reset the host before calling Environment2.init, so that the environment goes back to its default. Stop must keep that reset-then-init order. Where the shutdown falls relative to those two steps probably doesn't matter. The avatar test also runs a separate HttpServer, which stays its own concern.

The remaining imports of InsecureServerCredentials, OkHttpServerBuilder, SundayApp, CoreStorage and Environment2 drop out of each converted test. The helpers need no tests of their own, because the existing tests exercise them. The search test should still find Carla through the local server, and the contact, management and avatar tests should keep passing unchanged. That shows start really routes calls to the local port and signIn really yields the signed-in user's Realm.